The HTTP client's callback type is named `b_2`, and its only method is `a`. Every remote data source in the app uses it: playlists, search, adverts, promos, reports, app updates, M-Pesa instructions and remote config. From those names, nobody reading or writing a request handler can tell what the type is or when the method runs. I want the callback to have a clear, descriptive name, with a method whose name says it fires when the request is done. Every caller should use it consistently. Request handling must behave exactly as it does today.

Each remote call in the playlist data source passes an anonymous `b_2` to `get`, `post` or `put` on `ApiClient.getSharedClient()`. Each one overrides `a(BusterResponse, JSONObject, Exception)`. The bodies do the real work. `getPlaylist` and `createPlaylist` pull the "data" object and hand its string form, or null, to the parser. `addSongsToPlaylist` and its POST counterpart report a status from the response. `getPlaylists` and `getPlaylistsByCategory` read the "data" array. In `getPlaylistsByCategory` the callback is not inline: it is held in a local variable typed `b_2` before it is passed on.

The trouble is only the naming. `b_2` and `a` carry no meaning. The comments around these handlers have to say what happens on completion, because the signature says nothing. The new code should read as "an API callback whose `done` method receives the request, the JSON response and any exception". So the interface becomes `ApiCallback` and the method becomes `done`. The parameter list and its order stay exactly as they are, so none of the handler bodies need to change.

I could add a subtype or adapter with a readable name and leave `b_2` underneath. Callers would then migrate one at a time. I don't like that: two names for one concept would live side by side, and the unreadable one would still be the real contract. A straight rename of the library type and its method is cleaner, with every implementation updated together. The anonymous classes all carry `@Override`. Any implementation I miss would then fail to compile instead of silently no longer being called, which makes the one-shot rename low-risk.

The edge cases are mostly about keeping behavior fixed. The handler bodies should be untouched, with only their type and method name changing. In this file that means:
- A null response still yields a null `root` and a null JSON string for the parser.
- The add/remove handlers still return early when `callback` is null.
- Status is still true only when "status" equals 1.
- `ex` is still not read in those handlers.

The local variable in `getPlaylistsByCategory` needs its declared type changed as well as the anonymous class, or it won't compile.

Beyond this file, the same change is needed in every other user of the callback:
- `MpesaPayments`, which goes through `request` rather than get/post.
- `RemoteSearchDataSource`.
- `AppUpdateRepository`.
- `ReportRepository`.
- `RemotePromoDataSource`.
- `RemoteConfigTask`.
- Both handlers in `RemoteAdvertSource`.

Those all change together with this file. I still need a project-wide search for any remaining import of `com.bmutinda.httpbuster.b_2` or any override of `a`, including in tests. The library itself also has to expose the renamed type and method, and the place where it invokes the callback after a request finishes needs a look to confirm it calls `done`.

Tests should pin down that nothing observable moved. A fake client that invokes the supplied callback's `done` with a chosen response can check three things:
- `getPlaylist` passes the "data" object's string to the parser, and passes null when the response is null or lacks "data".
- `addSongsToPlaylist` reports true only when "status" is 1, and reports false with a null message on a null response.
- `getPlaylistsByCategory` still delivers the parsed "data" array.

Beyond those, a clean build of the whole project is the main proof that no implementation was left on the old names.